The missile-strike procedures write the look-trace reach as the product `20 * 50`, repeated many times in each long, nested expression. Anyone reading the code has to do the arithmetic to learn the reach, and the comments have to spell out "20 * 50 = 1000" to help. The reach should read directly as 1000 blocks wherever it appears, in this procedure and its sibling, and the comments should match. Gameplay must not change: the same trace distance, the same target block, and the same missile spawn positions.

Right now the procedure first checks that the player's inventory holds an `ItemASRFBattery`. It then traces from the eye position (`func_174824_e(1)`) along the look vector (`func_70676_i(1)`), with each component scaled by `(20 * 50)`. It fires only if the block it hits is not air. On the side where `field_72995_K` is false, it spawns a series of `EntityCactusMissile.EntityCustom` entities at the hit x and z plus small offsets. Their heights are fixed and rise from 200 to 300 in steps of 20, and each has a random yaw and zero pitch. Every coordinate reruns the same trace with the same scaled look vector, so the `(20 * 50)` factor appears many times over.

The trouble is readability. `(20 * 50)` looks like it should mean something, perhaps ticks times a speed, but it is only a distance of 1000 blocks. The existing comment even has to say "scaled to 20 * 50 = 1000 blocks" so the reader doesn't have to work it out. Writing the plain literal `1000` removes that step, and lets the comment simply say the look vector is scaled to 1000 blocks.

I considered bigger cleanups that the code itself invites. One is pulling the repeated trace into a single local result. Another is giving the reach a named constant. Both would help, but they restructure every spawn block and touch more than this task needs. Swapping the factor for its value is a purely textual edit that can't shift any spawn position. I'd rather keep this step behaviour-neutral and easy to review, and leave deduplicating the trace for separate work.

On edge cases: `20 * 50` is an int constant expression folded to 1000 at compile time. Multiplying a double look component by it gives exactly the same double as multiplying by `1000`. So the trace end point, the block hit, the air check and every derived spawn coordinate stay the same. The offsets (+6/+3, -3/0, 0/+4, -7/-6, +7/+6) and the heights 200 through 300 are untouched. The `(int)` casts and the random yaw from `world.field_73012_v.nextFloat() * 360.0F` are also untouched.

The same pattern occurs in the sibling procedure that spawns `EntityCactusMissileMKII.EntityCustom`. Its comment says "up to 1000 blocks (20 * 50)". I'll make the same replacement there and drop the parenthetical, so the two procedures read alike. I need to catch every occurrence in both the air check and the spawn calls. A search for `20 * 50` across the project should come back empty afterwards. Leaving one stray copy would be harmless at runtime but would undo the point of the cleanup. I also need to keep the comment about the y-coordinate being fixed, and the worked example of the second missile at (16, 220, -1) for a hit at x=10, z=-4, since both remain true.

A test should pin that nothing observable moves. For a player holding the battery and looking at a known solid block within range, the spawned missiles should appear at the expected coordinates. For example, a hit at x=10, z=-4 should put the second missile at (16, 220, -1), and the others at the documented offsets and heights. A case looking at air should spawn nothing, and a case without the battery should spawn nothing. Running the same scenarios before and after should give identical positions, which is the real guarantee that this is a pure readability change.